The main activity and the Wi-Fi toggle screen work, but the code is getting hard to read and maintain. There are one-letter fields, throwaway booleans used once, the typo "Conform" in method and variable names, a trailing "2" on the notification method with no first version beside it, a hard-coded settings action string, and the deprecated `new Integer(...)` boxing. I want these tidied so the next person can follow the permission and notification flow. Nothing the user sees should change: the same prompts, notifications, toggles, stored times and logged rows.

In StartActivity, most click handlers first check notification-listener access; the purchase button's handler does not. Each one stores `isNotificationServiceEnabled()` in a local called `alert` (or `alert_permission` at launch), reads it once, and never uses it again. The DHCP info is kept in a field named `d`. The listener-settings intent is built from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". `getstrength` boxes through `new Integer(level).toString()`. `getCurrentTime` appends an empty string to a value that is already a String. The notification builder is `createNotification2`, and the purchase prompt is `ConformPurchaseDialog` with a local `conform_dialog`. None of this is a bug. It is noise that hides the real flow: listener access first, then location permission, then toggling.

I'll keep this pass strictly behaviour-preserving. I'll inline the `alert` checks into the `if` conditions and rename `d` to `dhcpInfo`. `CarrierName` and `getCurrentTime` will return directly. I'll drop the `android.os.` qualifier on `Build`, because the same lines already use `Build.VERSION_CODES.Q` unqualified. The literal becomes `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. `Settings` is already in use for `Settings.Panel`, and the constant should resolve to the same action string. It is still worth confirming the project's min SDK against that constant's availability. `Integer.toString(level)` replaces the deprecated constructor, and the fallback becomes the literal "0", which is what `new Integer(0).toString()` produced anyway.

On the renames, I'm choosing to fix the identifiers I own and leave resource ids alone. `ConformPurchaseDialog` becomes `ConfirmPurchaseDialog` and its dialog local becomes `confirm_dialog`. The ids `dialog_conform_btn_yes`, `dialog_conform_btn_no`, `dialog_conform_txt_header` and `dialog_conform_txt_message` come from the layout. Renaming them would mean editing layout XML and probably other references, which is a larger change than this cleanup needs. So the Java locals bound to those ids keep the matching names for now. `createNotification2` becomes `createNotification`. Before doing that, I need to make sure StartActivity has no existing `createNotification(String)`, because a duplicate signature wouldn't compile.

Other places need to change alongside. The notification switch handler calls `createNotification2("")`, and so does WifiHandlerActivity. I'll rename that method there too so the two activities stay consistent. While I'm in WifiHandlerActivity, I'll apply the same cleanup. `srt` becomes `buttonLabel`, and its comment gets adjusted to match. The local named `getCurrentTime`, which shadows the method name, becomes `currentTime`. `freq`, which actually holds the strength, becomes `strength`. The raw `29` becomes `Build.VERSION_CODES.Q`, matching StartActivity. `getCurrentTime` there also drops its accumulator string. I should also search the project for any remaining callers of the old method names.

The edge cases are about making sure nothing shifts. The exception path in `getstrength` must still return "0". The `onActivityResult` branch for 101 must still re-prompt when access is missing, and 100 still gets no follow-up. The value passed to `addDataItem` as the end time must stay the exact timestamp stored by `setWifi_et`. That holds because both still use the same `currentTime` local.

A test should pin down that `getstrength` returns "0" when the Wi-Fi service throws, and that `getCurrentTime` still formats as HH:mm:ss with no trailing characters. The permission gate needs checking too: with listener access disabled, each button routes to `GoToPermission`. It should also confirm that toggling the notification switch on posts the ongoing notification through the renamed method. Finally, it should confirm that a turn-off in WifiHandlerActivity writes one row whose end time equals the stored end time.